The moments test still drives its screens through test-side helpers that bypass the phone: picking pictures fakes an activity result keyed to hard-coded request codes, and tapping a view inside a list row goes through a separate helper. That couples the test to the app's internal request codes and leaves it out of step with how the other screen tests now drive the phone. The test should pick media and tap inside rows the way a user would. It should also check that a poster can open her own info page from her post, and that a posted video actually reaches the backend.

Right now the posting helper taps the first cell of "gridview" and then calls Socials.pick with the PICK constant, 2, to feed the pictures back as an activity result. LOOK, 3, sits beside it. That only works while the app keeps those request codes. Elsewhere the test uses Socials.clickIn to hit a child such as "tv_content" or "ll_info" inside a "recyclerview" row. Both are test-side shortcuts. The phone object can do these things itself: it has an item call that takes a child id, which other screen tests already use, for example to tap "red_paper_layout" in a chat row. So I'll move this test onto the same calls and drop the constants.

For picking, I tap the "layout_addimage" child of the grid's first cell, so the real add-image view handles the tap. Then I hand phone.pick the paths. The test holds pictures, not paths, so I build a string array from each picture's getPath(). The loop only runs when pictures is non-empty, as it already does. Both Socials.clickIn calls become phone.item with the same list, position and child id, so their behaviour should not change. I still need to check that Socials has no other callers that depend on pick or clickIn before touching it, and that nothing else in this class still uses PICK or LOOK once they are gone.

The current assertions stop at what the screen shows, so I'm adding two checks. After 小红 posts 春游 and lands back on CircleFriendListActivity, I tap "ll_info" in the first row and expect OtherUserInfoActivity. Then I go back so the rest of the flow starts from the list as before. For the video post, the screen showing "我的视频" doesn't prove the file was uploaded. So I query /User/Api/circleList as hong and assert that the data array mentions ".mp4". That pins down that the path handed to pick really travels with the post.

If pick doesn't route the paths to the screen that started the picker, the video check is the one that should fail. The 春游 check only looks at the success message and the caption text, so it probably wouldn't catch a lost picture.